The file picker view model is full of redundant casts on values that `getProcessingState()` already returns as `Boolean`. This happens in the combiner that feeds `combinedState` and in the early-return guard of `startUpload()`. The casts clutter the code and hide which values are actually typed. The code should read cleanly and behave exactly as it does now.

In the constructor, `combinedState` is built by combining `uiStateFlow`, `isLoadingFlow` and `getProcessingState()`. The lambda passes the third value to `CanSaveCombiner.invoke` with an explicit `(Boolean)` cast. `startUpload()` returns early when `uiState` is loading or the processing state is true, and it also casts `getProcessingState().getValue()` to `Boolean`. The processing state evidently carries a Boolean, so both casts add nothing. I am dropping them only where the type is already known. The `(DataState)` casts on `a` and `uiState.getValue()` and the `(Boolean)` cast on `b` stay, because those values are not typed there. Removing them would break compilation, and widening the types is a larger change than this cleanup.

There should be no behaviour change. The early-return condition stays the same, and so do the combiner arguments and the eager `stateIn` with its `false` initial value. The same cast removal is being made at matching call sites in other classes, such as `EmployeeJourneyViewModel.submit()`. A test should confirm that `startUpload()` still does nothing while processing is true or `uiState` is loading. It should also confirm that `combinedState` still starts as false. It is probably worth checking that the lambda's `c` parameter really infers as `Boolean`, so that `CanSaveCombiner.invoke` still compiles without the cast.